Text on a slide cannot yet be read as paragraphs and portions in the way Notes text can. A portion whose colour is a colour-scheme index needs a way to resolve that index through the slide it sits on. Then slide text, such as the bullets on the second slide of a deck, reads back portion by portion.

Portion is probably going to resolve a colour given as a scheme index by asking its slide for that entry. BaseSlide has nothing for this today. Notes already answers it through its own getSchemeColorEntry, so I give BaseSlide a general do__5(int index) and let Notes override it to keep its existing path. For an ordinary slide, the scheme lives in the slide's container as a ColorSchemeAtom (the jr record). I walk parentContainer.for_ for the first jr, take its entry at the index and turn it into a colour with arq.toSchemeColor. I still need to check how jr.getEntry treats an index outside the scheme.

There are two edge cases: a slide with no parentContainer, and a container with no scheme atom. The loop condition guards the null container, and both cases end in a PptException saying the slide has no colour scheme rather than failing silently. A test should open deck.ppt and read the portions of the second slide's second shape, "First bullet" and "Second bullet". It should also pin that setting text with a carriage return is rejected with the paragraph-break message and leaves the text as it was.